Several public methods carry a stray "2" suffix: follow2 and unfollow2 in UserRelations, and similar ones elsewhere such as setRoomNo2, show2 and loadMusic2. Callers have to remember an odd, unexplained name. They should have plain names, with behaviour unchanged.

In UserRelations, follow2 and unfollow2 wrap the service's follow and unfollow calls. A doOnNext consumer updates the follow count, and per the comment the count moves by one only when the result reports success. Nothing about them needs the "2". There is no plain follow or unfollow overload in this class that the suffix would be avoiding, so I can rename them to follow and unfollow and leave the bodies alone. The same suffix shows up on MessageContract.setRoomNo2 and its implementation in MessagePresenterImpl, on WatcherPopup.show2, and on MusicManager.loadMusic2. I'll rename those together so the naming stays consistent.

Every caller of these methods has to move to the new names, and I still need to search the whole project for them. The comment in MessagePresenterImpl that mentions setRoomNo2 must change too. For setRoomNo, the interface and the @Override have to stay in step. A compile check mostly covers this. A test could still confirm that follow and unfollow change the count only on a successful result.